The image display activity for reports resolves a "jiuzhen" id through a login-check call rather than the call that fetches the report file. It also reads a generic preferences store rather than the per-user one. Jiuzhen report images should load correctly, and the screen should use the signed-in user's settings, as the other screens are moving to.

Right now lookupInfo in this activity branches on fromSource. For "jiuzhen" it returns ReportService2.ensureLoggedIn(id), and otherwise it returns HealthClubService.ensureLoggedIn(id). The jiuzhen branch is meant to produce the report's file path, so I'll switch it to ReportService2.downloadReportFile(id) and leave the health-club branch alone. As the comment notes, fromSource still throws a NullPointerException when the "from" extra is missing, and I'm not changing that.

In onCreate, preferences comes from ctx.getPreferences(). Sibling code such as BluetoothMeasureManager, SubmitRecordThread and GeneBookDisplayImageActivity is moving to getUserPreferences(), so I'm making the same switch here to keep reads of user keys consistent. I still need to check that every remaining caller of the old accessor is migrated. A test should confirm that a "jiuzhen" source reaches downloadReportFile, that other sources still go through HealthClubService, and that preferences come from the user-scoped store.